When a rider takes a profile photo with the camera on the upload-image page, the photo does not show up properly. The camera intent is started without anywhere to write the picture, so the app either gets no picture back at all or, at best, a small thumbnail. Camera apps that only save to a location they are given come back with no data, and the profile image stays unchanged. The wanted outcome is that the photo just taken appears in the rider profile image view at full size.

Today UploadImageFragment fires MediaStore.ACTION_IMAGE_CAPTURE with no extras. In onActivityResult, both REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO go through the same branch, which reads data.getData() and loads a bitmap from that Uri. Camera apps usually return no Uri for a capture, so that check fails, and the view keeps its old image. The gallery path works because a pick returns a content Uri.

My fix is to give the camera a place to write. I'll build a file in the activity's cache dir and turn it into a content Uri through FileProvider, using the package name plus ".fileprovider". I'll pass that as EXTRA_OUTPUT. On a RESULT_OK for REQUEST_CODE_TAKE_PHOTO I'll read the bitmap from that same Uri and ignore data, which may be null. A pick still reads data.getData(), and a cancel still leaves the image alone. I'll use one fixed file name so a new photo overwrites the old one, and I'll rebuild the Uri on return rather than keep it in a field. That way the fragment being recreated while the camera is open does not lose it. The manifest needs a FileProvider entry with that authority and a paths resource for the cache. I should check whether those exist. The test application also has to register that provider with Robolectric's resolver so the Uri resolves.

The test should tap the take-photo button with the camera permission granted. It then checks that the started intent carries EXTRA_OUTPUT and feeds back RESULT_OK with null data. Finally it asserts that ivRiderProfile shows a bitmap whose shadow description is "Bitmap for " plus that Uri.